The order details screen builds its project requests against an older shape of the shared request wrapper. It fills a `params` field, and it declares the observable return types by hand. The request wrapper and the network service are being reshaped across the app, so these calls now fall out of step with them. Removing a hearing, removing a project and loading a project should keep working with the updated networking layer, the same way the other screens do.

In the order details presenter, `removeHearing`, `removeProject` and `getProject` each wrap a `RequestgetProject(project_id)` in `BaseRequestBean(params = ...)`. Each then stores the service result in a variable with an explicit `Observable<Any>` or `Observable<GetProject>` type. The wrapper's payload argument is now named `data`, as the drawing design presenter already uses. The other callers are moving to `BaseRequestBean(data = ...)` too, including `CheckDetailsActivity`, which used `params =`, and `BusinessOrderDetailsPresenter`, which used positional arguments. So `params =` here probably no longer compiles, or no longer puts the payload where the server expects it. The annotated types are also brittle: if the service interface changes what these methods return, a hand-written `Observable<...>` would clash with it.

I will switch the three calls to `data =` and drop the explicit annotations so the types come from the service methods. The named `body =` arguments stay. The io/main-thread scheduling and the existing observers stay untouched, so callers see the same callbacks. What still needs a look is whether the observers' generic types match whatever the service now returns, since inference will surface any mismatch there. A test should pin down that a request built from a project id puts that id in the wrapper's `data` field, and that all three operations still reach their view callbacks.